The start command can't show what a reminder app does when its alarms go off. An app can schedule alarms with AlarmManager, but while the app runs under the start command nothing ever rings them. An "away" step just pauses and resumes the same screen. Because of that, a drink reminder that should pop up its alert while the app is in the background never shows. I want alarms that have come due to ring during an away step, with any screen they open left in front. I also want a step that rings the due alarms right away with the app left as it is, so both the foreground and background paths can be checked from the command line.

The away step today pauses and stops the top activity, sleeps, and advances the main looper by the same number of milliseconds. Then it restarts and resumes whatever is on top. The step list has no notion of alarms. Robolectric's ShadowAlarmManager records alarms the app schedules, but it fires none on its own. So a receiver such as the reminder receiver that the other code introduces, which opens an alert activity when the app is away and otherwise posts a notification, never runs here. It can't be seen in the printed state or the screenshots.

I plan to read the alarms from the shadow of the app's AlarmManager, which I get through Context.ALARM_SERVICE. I'll fire each one whose getTriggerAtMs is at or below System.currentTimeMillis(). I use the wall clock, not the looper's clock, because the app computes trigger times from its own clock, and the away step already sleeps for real time so that clock really advances. I'll put this in one helper and call it in two places. One is the away step, after the idle and before coming back. The other is a new "alarm" step that rings with the app as it is, so the in-front case, where a notification is expected, can be driven too. I'll also update the class doc's step syntax to mention both.

The awkward part is what happens after the away step rings. If the receiver starts an activity, settle(0) will launch it through launch(). That pushes a new controller, so top() no longer equals the one that left. Restarting and resuming the old screen would be wrong, because the alert belongs in front. So I'll keep the controller I paused, settle after firing, and restart and resume it only if it is still on top.

That brings up a second problem. launch() currently calls pause().stop() on the current top whenever the stack isn't empty. During an away step that top is already stopped, and stopping it again would drive the lifecycle twice. I'll check the activity's mStopped field through ReflectionHelpers and skip the pause and stop when it is already set. Normal launches from a running activity behave as before.

Some edges to keep in mind. Firing doesn't remove an alarm from the scheduled list, probably, unless the app reschedules it. A repeated "alarm" step could then ring an old alarm again. For the reminder code this likely doesn't matter, because it reschedules in the receiver with FLAG_UPDATE_CURRENT, but it's worth watching. To check it, an away step past a due drink alarm should print the alert activity as the top and no drink notification. An "alarm" step with the app in front should leave the same activity on top and list the reminder notification. An away step with nothing due should still return to the original screen.